The room screen's callers still use the old, scattered names on roomConnectHelper. Examples are applyLianMai, applyMic and sendXiaMai. The helper's send methods are now being regularised. The user lian-mai apply from the status dialog should go through the regularised call, so that every caller uses one consistent set of helper methods.

In LianMaiStatusCallback.onLianMaiStatus, the code calls roomConnectHelper.applyLianMai with five values. They are the anchor's userid from mRoomInfo, then the current user's usernumber, userid, update_avatar_time and nickname. After that it marks lianMaiUserStatusDialog as applied. The helper's methods are being renamed to a send-prefixed scheme. LianMaiStartCallback makes the same five-argument call, and it moves to sendUserLianMaiApply. Other listeners move to names such as sendMicApply and sendMicCancel. Once that happens, this caller should not keep the old name.

I keep the arguments, their order and the setApplied(true) call after the send exactly as they are. The only thing that changes is which helper method is called. I considered the three-argument sendLianMaiApply that the connect callbacks now use. I rejected it because that call takes the room number, not the anchor's userid, and it drops the avatar time. That would change what gets sent. I still need to check that sendUserLianMaiApply takes the same parameter order as applyLianMai. A test should confirm that onLianMaiStatus calls it with the five values in that order, then sets the dialog to applied.